Several Android screens in the app carry dead local variables and unused imports. Examples are a local in MultipleChoiceHolder that is read from the survey params and never used, and Gson instances that are created but never used. These add lint warnings and noise. The cleanup should remove them with no change in behavior.

In MultipleChoiceHolder, two branches set a survey param entry through surveyOptions.getTm_select_name() and oldString. Each then assigns `String old = (String) SurveyDetailsActivity.surveyParams.get(tmId)`, and `old` is never read. The read is a plain map get plus a cast. Unless surveyParams has a side-effecting get, which is worth a quick check, dropping it changes nothing except that a ClassCastException can no longer occur on a non-String value.

The same kind of leftovers sit in the other files. SickRecordListActivity and SickKindDetailActivity build a Gson that nothing uses, so the Gson imports go too. In SickRecordListActivity I must keep the `response.getString("result")` call, because it throws when "result" is missing, and that skips the toast. SignDao has an unused `contacts` local. ManagerFirstActivity allocates a throwaway ReportRegisterEntity before reassigning it. No new test is needed. Existing survey flows should still record multiple-choice answers the same way.